The brand test helper duplicates text-tapping logic that the account step helpers already provide, so the two can drift apart. Brand-related tests should tap rows by their visible text through the one shared helper, and the brand helper should only set up brand pages.

Today BrandSteps.click walks the activity's decor view for a shown TextView whose text matches, climbs parents until it finds one with click listeners, performs the click, and then settles. It fails with the visible texts if nothing matches. AccountSteps.tapText already does this job and takes a root view, so BrandSteps carries a second copy. I will switch the calls in BrandPagesTest and FavoriteBrandsTest to AccountSteps.tapText, passing window.decorView of the activity in use: the main activity for "ブランドを選ぶ" and the brand list for "タルベル" and "マムート ホーム". That needs the AccountSteps import here.

After that I delete click from BrandSteps, along with its now-unused Android imports, and trim its doc comment so it covers only withBrandPages. I still need to check that tapText climbs to the clickable parent and settles the way click did, because otherwise the favourites toggles may not fire. The existing assertions guard this: FavoriteBrandsActivity finishing after completeButton, and the saved favorite_brands ids.